The item detail window escapes the same referer URL twice when it builds the link shown to the user. The link's behaviour and appearance should stay exactly as they are, but the line should be simpler to read and should not repeat the same work.

In ItemDetailFrame, the HTML for the info pane is built in a buffer. The URL line calls HtmlUtil.escapeHtml(referer) twice, once for the href attribute and once for the visible link text, and both calls produce the same string. The duplication adds clutter and repeats the escaping. I plan to escape once into a local variable and append it in both places. The markup around it stays as it is: the single-quoted href, the "URL: " prefix, and the message 129 appended after the line break.

Because the escaping happens the same way, the rendered text and the link target should not change. That includes referers that contain quotes or angle brackets, which probably depend on escapeHtml to stay inside the attribute. Nothing else in the frame needs to change. A test should check that, for a referer containing characters that need escaping, the text of info has the same escaped value in both the href and the anchor body.